In FlowLayout, onMeasure and onLayout keep the current child in a one-letter local called c. The loop bodies read "c.getMeasuredWidth()" over and over, which makes the wrapping logic harder to read than it should be. A single letter also clashes with how the project usually spells things, since elsewhere c can mean a Context. The two loops should use a descriptive name for the child view. Measuring, wrapping and positioning must stay exactly as they are now.

Both passes in FlowLayout walk getChildCount() and skip GONE children. onMeasure measures each child and wraps to a new row when x is past the start and x plus the child's measured width would exceed max, the width minus horizontal padding. It adds the tallest child of each row to y and finally calls setMeasuredDimension through resolveSize. onLayout repeats the same walk from getPaddingLeft() and getPaddingTop(), with max set to r - l - getPaddingRight(), and places each child with layout(). The only thing I want to fix is that the per-iteration view is called c, which makes every line harder to scan.

I'm renaming the local to child in both methods and leaving everything else as it is. I considered pulling the shared row-wrapping logic into a helper, because both loops compute the same break condition. That would be a behavioural refactor, though, and this is meant to be a pure rename. The two conditions also differ slightly: one compares x > 0 and the other compares x > getPaddingLeft(). Keeping them inline preserves each one exactly.

The name child collides with nothing in either method, which only declare max, x, y, line and i. The conditions, the GONE skip, the Math.max row height and the final layout() bounds are all untouched. The same kind of clarity rename is going into InputNumUtil, PushPopupWindow, TextFaceUtil and AdvertPopupWindow. Nothing outside these methods refers to the local, so no callers need to change. A test would only need to confirm that nothing moved: children wrap at the same points, and the measured height still equals the summed row heights plus vertical padding.